The passenger ticket screen still handles its dates through the older DateFormatter helper. It uses it to parse check-in and check-out times, to show the trip date range, and to build the yesterday-to-today window for the recent-tickets request. The screen should use the project's shared date utility instead, so that parsing and formatting behave the same as elsewhere in the app.

Right now PassengerTicketFragment turns summary.checkInTime and summary.checkOutTime into Calendars with DateFormatter.toCalendar. It shows the pair with DateFormatter.formatDateRange behind the lbl_date label. It builds the getMyTickets window by formatting one Calendar with DateFormatter.formatDate, moving it back a day with add(DAY_OF_YEAR, -1), and formatting it again. I want every one of these calls to go through DateUtil. The summary times are XML-style timestamps, so parseXmlDate is the matching parser and formatDateInterval replaces the range formatter. For the request window I use formatIsoDateTimeT. That probably means the strings sent to getMyTickets now carry a time part with a "T" separator, so I still need to confirm the ticket service accepts that shape.

The ordering is subtle and has to stay as it is: today is formatted before the Calendar is moved back one day, so from is yesterday and to is today. I also need to check that parseXmlDate returns a type formatDateInterval accepts, and what happens with a malformed or empty check-out time. A test should pin down the two window strings for a fixed clock and the displayed range for known check-in and check-out values.